The index-building code marks the on-disk index type with bare numbers, 0 while the build is in progress and 1 once the hash table is complete. Readers cannot tell what these values mean. They should carry self-describing names so the format is clearer and the values stay consistent.

In HashTableIndex, the build seeks to meta.getWriteOffsets().getIndexTypeWriteOffset() and writes the int 0 before filling the table. The comment there explains why: until the table is complete, a partial build must never look like a valid hash index. Once every record is written, it seeks back and writes 1, then logs "Index created." The meaning of 0 ("no index") and 1 ("hash table") lives only in that comment and in whatever reads the type. That makes it easy for the writer and any reader to drift apart.

I am naming the two values INDEX_TYPE_NONE and INDEX_TYPE_HASH_TABLE and using those names at both write sites. The plan is to keep 0 and 1 as their values, so the on-disk bytes are unchanged and files that already exist keep working. Places that read the type probably still compare against 0 or 1 directly and are worth checking so they use the same names. A test should confirm that an interrupted build leaves the type at INDEX_TYPE_NONE and a finished build leaves INDEX_TYPE_HASH_TABLE. It should also check that these still equal 0 and 1.